Furnaces placed by the village generator (SuccessfulVillage14) can spawn with empty or zero-sized item stacks. Each loot roll picks the stack size straight from a random number starting at zero. For the two single-item cases the size is always zero, so a successful roll produces an invisible, unusable stack in slot 1. Players who find such a furnace get nothing, and a zero-sized stack may behave oddly when handled. Every successful loot roll should give at least one item, and the comments describing the ranges should match the real behaviour.

The furnace-filling code ends by rolling rand.nextInt(200)==1 six separate times. Each hit calls func_70299_a on slot 1 with a new ItemStack. Its size comes from rand.nextInt(n) with n values of 12, 11, 1, 1, 34 and 3. Because nextInt(n) returns 0 up to n-1, every roll can produce a size of zero. The two nextInt(1) cases always do, since nextInt(1) is always 0. The existing comments even spell this out. This is plainly a bug: a chance at loot that can hand out nothing, or a degenerate empty stack.

The smallest fix is to add one to each size, so the ranges become 1–12, 1–11, exactly 1, exactly 1, 1–34 and 1–3. I considered guarding with a check that skips placement when the size is zero. That would keep the odds of loot lower than intended and leave the nextInt(1) cases dead. I also considered replacing nextInt(1) with a literal 1. Writing nextInt(1)+1 keeps the same pattern as the other calls and gives the same value, and it makes later tuning easy. The upper bounds grow by one, so 34 sticks becomes possible. That is still well within a normal stack limit, though whether every item accepts that size probably deserves a quick check.

All six rolls still write to slot 1, so a later hit overwrites an earlier one. I am leaving that behaviour alone; this change is only about stack sizes. The comments need updating to describe the new ranges. A test should seed or mock the Random so each nextInt(200) returns 1 and each size roll returns 0. It should then assert that the stack in slot 1 has size at least one. It should also confirm the maximum roll yields n, not n-1.